The chat photo test sets up a fake camera app that a real phone would never offer for a "take picture" request, because its intent filter lacks the default category. The test should install a camera app that looks like a real one, so that the photo flow from chat is exercised the way users actually hit it.

Today the chat test registers com.example.camera.Capture with a bare IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. On Android, an implicit intent only resolves to activities whose filter declares Intent.CATEGORY_DEFAULT. The screen probably checks for a camera before launching it, and the package manager probably resolves with default-only matching. If so, this filter doesn't count: AddImageActivity may never start the capture intent, and getNextStartedActivityForResult would come back empty. I'd rather fix the fixture than loosen the app's lookup, because the app's behaviour is what a real device does.

I'll add a small static helper, filter(action), that builds the IntentFilter and adds CATEGORY_DEFAULT. Other fake activities this class installs can reuse it, so none of them quietly drops the category. The test should pin down that tapping add_photo_button_layout leads to AddImageActivity, and that it starts a capture intent for result aimed at the installed camera. Other test files that register fake handlers may need the same check.